Once 30 or more events are queued, uploads for builds whose channel is empty or contains a certain marker only run while the app is in the background. They should run while the app is in the foreground instead, so that queued events are sent while the user is active.

Right now, once DNSQLManager reports an event count of 30 or more, the code calls queryAndSend when the condition evaluates to (channel non-empty AND channel lacks the marker) OR isInBackground. Because && binds tighter than ||, the channel test and the background flag are independent branches. Normal channels always flush. Empty or marked channels flush only when isInBackground is true. That background-only case is wrong: the backlog should go out while the app is active, not after the user leaves it.

The smallest fix is to invert the last operand to !isInBackground and keep the existing grouping. Normal channels keep flushing in either state. I could restructure the expression with explicit parentheses, but that risks changing the channel branch, which is already correct. The logged line still prints the channel and isInBackground, which helps me check this. Tests should cover a normal channel in both states (sends), and an empty or marked channel (sends only in the foreground, never in the background). They should also confirm that nothing is sent below 30 events.